The math formula view exposes its engine selector and extra MathJax configuration script under single-letter field names, and every equation fragment that turns on MathJax line wrapping uses them. They should have descriptive names so this code is readable and harder to misuse.

Each equation fragment, including this three-phase power factor one, looks up its MathView in onStart and checks `formulaView.d == 1`. Only when that holds does it set `formulaView.c` to a MathJax.Hub.Config script that turns on automatic line breaks for CommonHTML, HTML-CSS and SVG. The meaning of `d` and `c` is unclear from the names. `d` probably selects the rendering engine, with 1 probably meaning MathJax, and `c` holds a configuration script. So I'm renaming them `engine` and `config` on MathView.

I'm keeping them as plain fields rather than adding accessors. That fits how every fragment already reads and writes them, and it keeps this a pure rename. The literal 1, the script text and the order of calls stay the same. The remaining fragments and MathView itself still need the rename, and I need to check for any other reference to the old names.

A test should confirm the project compiles. It should also confirm that config is set only when engine equals 1, so formulas still wrap with MathJax and are left unchanged otherwise.